In the first-vaccination screen, the flag that records whether the data submit succeeded is called ClosePressed, and its copy is just b. Neither name matches what it holds, which makes the success and error paths hard to follow. I want clearer names here, in line with the naming cleanup elsewhere, with no change in behaviour.

SubmitDatiFinish starts with ClosePressed set to true. A null or empty server message counts as success. Any other text is an error: the code replaces the message, sets invioDone to false and sets ClosePressed to false. After the result card is shown, a Handler waits messageServerTimer ms, hides the card and calls ChiudiIntent with the flag. Nothing here involves a close button, so ClosePressed reads as the wrong concept, and b says nothing at all. I'm renaming the flag to okSubmit and the copy to finalOkSubmit.

I still need the copy. The flag is assigned twice, so it isn't effectively final, and the lambda can't capture it directly. I could restructure the method to compute the flag once, but that goes beyond a rename and risks changing the error path. This stays a pure rename: same initial value, same single reassignment, same argument to ChiudiIntent.

Before finishing, I'll check that ChiudiIntent's parameter name and use agree with "true means success". A test should fix the current mapping. A non-empty error message must lead to ChiudiIntent(false) with invioDone false. A null or empty message must lead to ChiudiIntent(true). The other activities are getting similar renames that also leave behaviour alone.